The Firebase analytics tracker still builds against a private set of runtime helpers: a Unit under `core`, function interfaces under `u7`, and `Intrinsics`/`Lambda` under `v7`, with one-letter method names such as `f`, `e` and `l`. That makes the null checks and "instance not initialized" failures hard to read. It also keeps the class tied to helpers the rest of the Kotlin ecosystem doesn't know. I want the tracker to use the standard Kotlin runtime types and their descriptively named checks, with the same behaviour. Its sibling analytics and intro classes should be moved over consistently so they all use one runtime.

Right now every public entry point of FirebaseAnalyticsTracker starts with a guard through `v7.Intrinsics`. `f` checks parameters and is called as `f("key", key)`, with the name first and the value second. `e` checks the result of `FirebaseAnalytics.getInstance(ctx)`. `l("instance")` runs inside the two deferred tasks when the `firebase` field is still null, and is followed by `throw null`. The tasks extend `v7.Lambda`, implement `u7.Function0`, and return `core.Unit.a`. `setErrorHandler` takes a `u7.Function1` of Throwable to `core.Unit`. None of these names says what it does.

The need is for readability and a shared runtime, not a behaviour fix. Every call has a direct match in the Kotlin runtime:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The interfaces become `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`.

I map each one directly rather than write small local null-check helpers. Local helpers would just add another private runtime, and the point is to use the one everything else already expects. I leave the Firebase internals alone: `u0_2`, `w0_2`, `N0_2` and `firebase.a`. Their names are unclear, but they belong to the SDK calls and are outside this task.

The dangerous detail is argument order. The old `f` and `e` take the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. In `setUserProperty(String, String)` both arguments are Strings, so copying the old order would still compile. It would then null-check the literal "key" and report the wrong thing. I swap each call site on purpose and check the labels stay the same: "key", "value", "errorHandler", "ctx" and "getInstance(ctx)".

I keep the `throw null` after the uninitialized-property call. The new method always throws, so that line is never reached. The compiler does not need a terminating statement there, even though the static method's return is not known to be non-normal. A nearby comment in AmplitudeAnalytics already describes this. The int and boolean `setUserProperty` overloads keep delegating through `String.valueOf`, as before. The `setErrorHandler` signature changes only in which `Function1` and `Unit` it refers to. Whatever registers it also has to pass the Kotlin types, so callers in BaseAnalytics and its users need a look.

This can't be done in one class. AmplitudeAnalytics, PageOneUiLambda and ScrollToStepLambda use the same helpers and need the same rewrite, including `@Override` comments that still say `u7.Function1`. Probably BaseAnalytics, AnalyticsCore and everything else importing `core`, `u7` or `v7` do too. If only some move, overrides stop matching, because a `u7.Function1` parameter is not a `kotlin.jvm.functions.Function1`. The build needs the Kotlin stdlib on the classpath. Once nothing references the old packages, they can probably go.

A test should pin down the following:
- Passing null as key or value to `setUserProperty` throws the runtime's null-parameter exception, and its message names the right parameter.
- Calling a tracking method before `setErrorHandler` has set `firebase` raises an uninitialized-property error mentioning "instance".
- The deferred tasks return `Unit.INSTANCE`.
- `setUserProperty(42, "k")` and `setUserProperty("k", true)` send "42" and "true".